CutterListFragment's onCreateView looks up its layout, list view and progress bar by raw hex resource numbers. These numbers say nothing about which resource they mean. They will also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The fragment should refer to its layout and views by their symbolic resource names, the same way the sibling list fragments do. That makes the code readable and keeps it correct when resources are added.

Right now onCreateView inflates 0x7f030005 and then finds the ListView at 0x7f09002e and the ProgressBar at 0x7f09002f. In decimal these are the same values the other fragments hardcode: 2130903045 for the layout, and 2131296302 and 2131296303 for the list and progress bar. So this fragment shares the list_fragment layout with AlbumListFragment and SongDatabaseFragment. The values are frozen copies of whatever aapt assigned at one point. Any resource added before them shifts the IDs, and then the casts would throw or bind the wrong view. I'm replacing them with R.layout.list_fragment, R.id.list_fragment_list and R.id.list_fragment_progress. The sibling fragments are moving to those same names, so the shared layout keeps matching. I'm not inventing separate ids or a separate layout, because the numbers prove the layout really is shared.

The database setup, the adapter construction and the GenreLoadTask start don't change. setVisibility already uses View.VISIBLE here. The remaining work is to check that list_fragment.xml actually declares ids with exactly these names, and to check that R is imported or in the same package. It's probably com.ik.mp3.player.cutter, like the tasks. GenreLoadTask's onPostExecute may still pass bare visibility integers and is worth a look. A test should inflate the fragment and assert that listView and progressBar are non-null and of the right types. It should also assert that the progress bar is visible before the load task finishes.